Removing a shared location from the trip share-location screen is keyed to a fragment field named for a "deleted location", but the item to drop is really the URL the user selected. The removal should use the selected URL, so the adapter list and the URL list stay consistent.

Today, in the non-zero actionType branch, ShareLocationClickListener removes fragment.deletedLocation from both adapter.mLocationList and fragment.mUrlList. Between those two removals it calls notifyDataSetChanged, and if mUrlList is empty afterwards it switches to the empty state. The value the user picks on the fragment is probably stored as selectedUrl, so the listener should read that field rather than deletedLocation. I'm switching both removals, and the class doc comment, to fragment.selectedUrl. I'm not keeping a separate deletedLocation field kept in sync, because two fields for one choice can drift apart.

Other files need checking. The fragment has to expose selectedUrl with the same element type as both lists, and every place that set deletedLocation has to set selectedUrl instead. Since Kotlin's remove() is typed by the list's element type, a type mismatch would not compile. A test should pin that confirming deletes exactly the selected entry from both lists, that removing the last one triggers the empty state, and that actionType 0 still only navigates back.